A comment in the order-pay view binding is stale. It says the five clickable views get listeners named First through Fifth in binding order, but the code now uses descriptively named listener classes such as OrderPayUserInfoClickListener. The comment should describe the code as it is.

In OrderPayFragment_ViewBinding, the comment next to stUserInfo's click wiring says the five clickable views receive First through Fifth listeners in the order they are bound. The line right under it creates an OrderPayUserInfoClickListener, so that ordinal naming scheme no longer matches. The part that is still true is that each listener is built with this binding and the target, as the constructor call shows. I keep that and replace the ordering claim with a plain statement that each of the five views has its own listener. I don't rename the listener or touch the wiring. This is a comment-only fix.

Stale ordinal wording, claiming the opposite of binding order, sits in OrderDetailFragment_ViewBinding around sbVote and tvCall, so I'm trimming those comments too. Other bindings probably have similar remarks and still need a check. There is no behaviour change, so there's nothing new for a test to pin down.